The bottom-panel button class is hard to read and maintain. It calls a vector-drawable helper and the progress wheel through short names whose meaning is unclear (`i.a`, `c()`, `a()`, `b()`). It also reaches its styleable attributes through an `AppResources` wrapper and the layout helper through an `instance` accessor. The rest of the views are moving to the generated `R.styleable` entries and to calling `ViewUtils` directly, so this class needs to follow. Behaviour must stay the same: attributes, state drawables, the refresh image and the spinner all work as before.

Today `ButtonForPanel` reads its XML attributes with `context.obtainStyledAttributes(attrs, AppResources.Styleable.ButtonForPanel)`. `setButtonDrawables` builds the background and disabled drawables through `i.a(resources, res, context.theme)`, and `setRefreshImage` uses the same call when the SDK is below 23. The two global-layout listeners remove themselves with `ViewUtils.instance.removeLayoutListener`. The spinner is driven by `panelProgress.c()`, `a()` and `b()`. None of those single-letter names says what it does, and the `AppResources` and `.instance` indirections are being dropped across the views. `AddNoteView`, `LastUpdateView` and `ScaleOverlay` switch to `R.styleable`, and `ScreenDimens` and `InspirationOverlayFragment` call `ViewUtils.removeLayoutListener` without an instance. So this file has to move with them or it stops compiling once the wrapper and accessor go away.

The `i.a` call takes `(Resources, Int, Theme)`, which matches `VectorDrawableCompat.create`. I will name that class directly and import it from `android.support.graphics.drawable`. For the progress wheel, the usage tells me what each call means. The first runs when the state shows the spinner. The second is a guard checked before the third in the `PercentageProgress` branch. So I will call `startSpinning()`, `isSpinning()` and `stopSpinning()` on `ProgressWheel`, but I need to confirm those methods exist on the version in use.

I considered keeping `AppResources` as a thin alias. It adds nothing over `R.styleable.ButtonForPanel`, and `R` is already imported from `com.appex.audley`, so dropping the import is simpler. The same applies to `ViewUtils`: calling it directly is consistent with the other files, which suggests it is probably becoming a Kotlin object. I still need to check that its declaration supports the direct call.

Behaviour has to stay the same in a few places. `VectorDrawableCompat.create` can return null. The `as Drawable` cast in `setRefreshImage` would then throw, as it presumably did before, and I am not changing that here. The branch on `Build.VERSION.SDK_INT < 23` stays, so 23 and above still use `resources.getDrawable(image, context.theme)`. In `setButtonDrawables` the comment notes that `StateListDrawable` takes the first matching entry and that the empty set matches everything, so I am keeping the entry order as it is. The `isSpinning()` guard stays before `stopSpinning()`, so the stop call never runs on an idle wheel. Both layout listeners still remove themselves on the first pass. The first one only resizes when `panelButtonImage.height > 0`, and because it is removed on the first pass, a zero height is not retried.

A test should inflate the button from XML with each `ButtonForPanel` attribute set and check that the values are applied. It should switch through the button states and confirm the wheel spins for the loading state and is stopped for `PercentageProgress`. It should check that the disabled drawable shows when the panel is disabled. It should also run the refresh image below and at API 23, and confirm the progress wheel's width matches the button image height after the first layout.